The astrologer's chat screen misbehaves in a few lifecycle cases. When it is reopened with a new intent while already on top, the history reloads, but new messages no longer appear in the list. A message that arrives before the history has loaded can crash the screen. A screen that has been closed keeps reacting to its waiting and chat timers. When the chat time runs out, ending the chat is requested on every tick, not once. The screen should show the current conversation after a reload, cope with early messages, and stop its timers cleanly.

Today the waiting interval and the chat interval store their Disposable in waitDisposable and chatDisposable, but nothing ties them to the activity, so a destroyed screen can still be driven by them. I register both with addSubscribe, which probably disposes them with the activity; I should confirm that in the base class. In the chat interval, once remainingSeconds reaches zero, each tick shows "No time left" and calls endChat(true) again. Calling disposeChatTimer() before endChat(true) makes the end request happen once. The companion screen needs the same fix with disposeTimer().

The reload problem comes from the reload path setting messages to a new ArrayList while the existing adapter still holds the old list. showHistory then sees a non-null adapter and only refreshes it, so the old list stays on screen and appendMessage writes to a list the adapter no longer uses. I could rebind the adapter to the new list, but showHistory already creates the adapter when there is none. Clearing it with recyclerView.setAdapter(null) before loadHistory lets that code run again. For the same reason appendMessage creates the adapter if none exists yet. Otherwise a message that arrives before the history loads hits a null adapter.

Both of those paths can lead to showHistory running when the list already ends in a footer. Right now showHistory adds an empty LogChatMsgVo every time, so footers could pile up. I only add one when the list is empty or its last item's chat type is not 0, which I take to be the footer's default value. The doc comment needs updating to match. Tests should pin down three things. A singleTop relaunch shows the history again, and a later message increases the item count by one. A message delivered right after create leaves one item in the list. A screen destroyed while waiting keeps "Waiting for confirmation" after more than 60 simulated seconds.